When the reward dialog is asked for with bad arguments, the caller's callback often never hears back. An invalid ad type or empty JSON is reported to a previously stored callback, not the one just passed in. A failure while parsing the ad JSON or starting the ad activity ends silently. Callers should always get the "参数出错" result so they don't hang.

In showRewardDialog, the up-front check rejects any adType other than 1 or 2, and also adType 2 with blank adJsonData. But it tests and calls this.callback, the field, rather than the callback parameter of this call. On a first call the field is probably still null, so nothing fires. On later calls the result probably goes to an older caller. The fix is to use the parameter there. The field is still what launchAdActivity relies on, since that method takes no callback. I expect showRewardDialog assigns it before launching, but that still needs a check.

In launchAdActivity, both the adType 1 and adType 2 branches wrap JSON parsing, activity start and the delayed post in try/catch. The catch just returns, so the caller is never told. I'll make each catch send "参数出错" to the stored callback, null-checked, before returning. Nothing is posted in that case, and I'll update the doc comment to say so. Tests should cover three cases: an invalid adType, adType 2 with blank JSON, and malformed JSON for each type. Each should deliver the error exactly once to the callback passed to showRewardDialog.